The editor's serializers, including the one for trail elements (a bitmap, a list of points, a fade value, and start and end sizes), are written against a serialization API whose package and method names are unclear: `at4`, `ezdes7`, `wwaszwtn`, `resrstt`, `a8tt8nwe`, `ez`, `dmaznaa`. Nobody can tell what a call does without digging into that API. We want all of these serializers to use the Kryo library's public types and method names directly. The bytes they read and write must stay exactly the same so that saved documents still load. This matters because these classes are hard to review and maintain as they are.

Today `write` compresses the bitmap as PNG straight into the writer. It then writes an int holding the point count, writes each `PointF` through the context, and writes three floats: fade, start size and end size. `decode` reads these back in the same order, rebuilding the bitmap with `BitmapFactory.decodeStream` on the reader. `read` hands off to `super.readVersioned`. The logic is fine. The problem is that the types are `at4`, `ezdes7` and `wwaszwtn` and the calls are `resrstt`, `a8tt8nwe`, `ez` and `dmaznaa`, so the order of fields can't be checked by reading the code.

I'm going to map each call to its Kryo counterpart and change nothing else. `Kryo`, `Input` and `Output` replace the three types. `writeInt`, `writeFloat`, `readFloat`, `writeObject` and `readObject` replace the opaque calls. The field order stays as it is. I considered putting an adapter layer over the old API, but that would keep the confusing names alive one level down, so I'm not doing it.

The dispatch method in the base class is the other inconsistency. This file overrides `read` and calls `super.readVersioned`. Sibling serializers such as `PointFSerializer` and `FloatArraySerializer` override `readTyped` and call an inherited `read(this, ...)`. I'll make every serializer override `read` and call `super.readByMode`. That means `ValueCodec` itself has to expose `readByMode`, which probably means renaming or reworking its current helper; the base class still needs a look. The other serializers get the same import and method swap. `FloatArraySerializer` also swaps its list-to-array helper for `CollectionsKt.toFloatArray`.

Edge cases stay as they are. A count of zero gives an empty point list. The PNG quality argument of 100 has no effect. `decodeStream` returns null for bytes it can't decode. A test should round-trip a `TrailElement` with several points and check that the points, fade and both sizes come back equal. It should also cover zero points. The test also needs to confirm that `decodeStream` doesn't read past the end of the PNG data and shift the int read that follows it.